The sign-up email/password screen still extends the old BaseFragment and overrides getScreen(). Other fragments with a bottom action button are moving to the bottom-button base class, and the base now exposes screen as a property. This screen should follow, so that it keeps its bottom-button behaviour, its Hilt injection and its analytics screen after the base classes are reorganised.

SignUpEmailPasswordFragment is annotated with a plain @AndroidEntryPoint, extends BaseFragment directly, and overrides getScreen() to return SignUpCredentials. Sibling fragments such as SignUpFragment, TeamJoinCodeFragment and OnboardKidAddFragment now extend BaseBottomButtonFragment through the generated Hilt_ class with @AndroidEntryPoint(BaseBottomButtonFragment::class). Their screen and destinationId are now overridden as properties rather than getter functions. A getScreen() override will probably no longer compile against the new base. Using the explicit-base form of the annotation with the Hilt_ superclass matches what the other fragments do, so I'll apply it here too rather than keep the old pattern.

I'll switch the import to BaseBottomButtonFragment and change the screen override to a property getter. The rest of the file still needs a check for calls to getScreen(), for viewModel.getError() and isLoading() becoming properties, and for TextField.isValid becoming a call to isValid(). I also need to check whether this fragment needs a destinationId override. A test should confirm the screen still reports SignUpCredentials and the fragment is still injected.